The transaction detail screen's layout binding was reworked, and the confirm handler of the dialog opened from the `$5` span still uses the old loading view and old field names. It should compile again and still reload the order with the span's text as submitType.

Today `sureClick` reaches the activity through `this.outer.outer.outer`. It shows loading on `binding.loadingLayout` and calls `requestTransactionDetail(orderType, orderNo, outerSpan.text)`. The binding no longer offers `loadingLayout`. The `$3` detail callback now hides loading on `binding.layoutContainer`, and the `$4` handlers show it there. The enclosing span classes probably now expose their links as `mobileSureClick` and `mobileSpan`, and the span's text as `totalText`. So this handler points at names that are gone.

I'm only renaming references, and the behaviour stays as it is: same order type, same order number, and the span's text as submitType. I'm not building a new access path. The edge case that matters is that show and cancel must target the same view. If they don't, the spinner never clears after a success or an error. A test should confirm and then check two things: `showLoadingWithView` gets `layoutContainer`, and the request receives the span's `totalText`. It should also check that both the success and failure callbacks dismiss that loading.